When the favorites tab is opened from the older tabbed main screen, it embeds the full main screen (MainActivity) instead of the favorites list. The older tab shell should show the favorites list (AllFavoriteActivity) in that tab and treat it as the screen to return to. Launching the favorites group any other way should keep embedding MainActivity as it does today.

FavoriteActivityGroup always starts MainActivity through its LocalActivityManager, uses that window's decor view as its content, and passes MainActivity's class name as backMainClassName. The group has no way to tell whether MainTabsActivity launched it, so the tab shell gets the wrong child. I want MainTabsActivity to put a boolean extra under a shared public constant on every tab's content intent. The group then reads it with getBooleanExtra, defaulting to false, and chooses AllFavoriteActivity or MainActivity. The chosen class drives the activity id, the intent target and backMainClassName together, so back navigation matches the child that is actually embedded. I prefer an explicit marker over guessing from the calling activity or some global state: it defaults safely, and other launch paths keep today's behavior.

Every tab gets the extra, so other tab groups probably ignore it, but I should check. AllFavoriteActivity also needs to honor MainActivity.AUTO_LOAD_DATA before loading its cache. A test should check which child starts with and without the extra, and the backMainClassName each child receives.